The reset releases screen no longer builds against the rest of the app. Its imports and calls point at helpers, a listener class and member names that the project has since renamed or moved, and the base fragment and presenter collaborators now use different names. The step after a full refresh also relies on an unclear builder with numbered calls, which is hard to read or trust. The screen should compile again and behave as before: when offline, the reset button shows the no-internet dialog. Tapping a release asks for confirmation to refresh it. After a full refresh, the user lands on the home tab of the main screen with a proper back stack, and the current activity closes.

Today the fragment imports an unclear type `A_2` from `j2`, `ResetReleasesActionListener` from `releases`, and `autoCleared` and `newContentRefreshIntent` from `util`. It also uses names on its collaborators that have since changed: `basePresenter` on the base fragment, `networkChecker.isNetworkConnected`, and `programs.getAll()`. The related More screen is being moved onto the current package names and member names in the same way, so this fragment is probably one of several that fell behind the same renames. The fix is to point each reference at what the project now provides. That means `app.analytics` for the two helpers, `lifecycleHandler` for the presenter hookup, `isConnected()` for the network check, and `loadPrograms()` for the list. The order stays the same: the presenter is still assigned only after injection, because reading the lateinit presenter earlier throws.

The post-refresh navigation matters most. `onAllReleasesRefreshed` builds something with `A_2(requireContext())`, then calls `e()`, `a(2131362616, null)`, `d()`, and finally `b().p()`. Nobody can tell from that what graph, component or task stack is involved. I read it as a deep-link builder, so I'm writing it out with `NavDeepLinkBuilder`. It sets the graph to `R.xml.main_navigation`, keeps the same destination id `2131362616` with no arguments, targets `MainActivity`, and calls `createTaskStackBuilder().startActivities()`. A comment will say this is the home tab of `MainActivity`. Building the task stack means back navigation from home follows the navigation graph and does not drop the user out of the app. `requireActivity().finish()` stays after it. I'm keeping the numeric id as is rather than guessing a resource name for it. I still need to check that it really is the home destination in that graph.

For the release taps, the old code wrapped the presenter in a separate action listener class. The adapter now exposes a single-method `ReleaseAdapter.Listener` with `onReleaseClicked(release)`. A lambda that calls `presenter.view?.confirmRefreshRelease(it)` is enough, so there is no need to keep an extra class just to forward one call. I'm assuming the old listener did the same thing on click, and I should confirm that before dropping it. The adapter items still start with `selected = false`, so every programme starts collapsed. The adapter handles the toggling itself.

The offline branch keeps its shape. If the network checker reports a connection, `confirmResetAll()` runs; otherwise `showNoInternetDialog()` runs. Only the method name changes. The null-safe `view?` calls stay, so a detached view does nothing instead of crashing.

Tests should pin down four behaviours. A release tap must reach `confirmRefreshRelease` with that release. The reset button must pick the confirm or no-internet path depending on `isConnected()`. The list must be built from `loadPrograms()` with every item unselected. After a refresh result, the app must start `MainActivity` at the expected destination and finish the host activity.